The helper class the folder dialog relies on is called `Preconditions`, and its view lookup is called `requireView`, yet the dialog null-checks every result itself and throws its own exception naming the missing ID. The names suggest fail-fast checks that do not happen. I want the helpers named for what they actually do, with no change in behaviour, so callers are not misled about who handles a missing view.

Today `FolderDialog` resolves its text colour through `Preconditions.resolveColor`, falling back to `Color.BLACK`. It fetches the `content` RecyclerView and the `folder_name_text` TextView through `Preconditions.requireView`. Each result is then checked for null, and `missingId` records which lookup failed so the dialog's own exception can name it. So the lookup hands back null rather than enforcing anything, and the dialog does the enforcing. The class and method names claim the opposite.

One fix the code suggests is to make `requireView` actually throw. That would change behaviour, though, and it would leave the `missingId` bookkeeping here dead or duplicated. Renaming keeps everything as it is: the class becomes `ViewLookups` and the method becomes `findView`, which makes the nullable result plain at each call site. A separate `util.Preconditions` holding `areEqual` has the same problem, so `ViewModelFactory` moves to `util.Equality`. Every other caller of either class has to be updated too, which still needs a project-wide search.

A test should show that `findView` still returns null for an absent ID, so the dialog's exception still names that ID. It should also show that `resolveColor` still returns the fallback colour when the attribute cannot be resolved.